On the shop application form, a shop owner can add up to five environment photos and up to five qualification photos. When they fill all five, only four reach the server. The fifth photo shows in the grid but is dropped from the submission. Separately, the second step never says "请上传证件照片" when the licence photo is missing, so an application can go ahead without it. All five photos in each grid should be submitted, and submitting without a licence photo should be refused with that message. Both issues quietly degrade what reviewers receive.

Both photo grids work the same way. In MessageFragment and PhotoFragment, the list behind each grid holds image URLs followed by a trailing add tile, which is an Integer. Tapping the add tile inserts an upload before it. Tapping an image replaces it, which is the "覆盖" action, rightAction or action1 equal to 1. Counters such as environmentImgCount and qualificationImgCount go up only on insertion, and their comment says replacements leave them unchanged. When the grid reaches its limit, the fifth upload apparently takes the add tile's slot through the replace path. So the image is stored, but its counter stays at four. The counter probably decides how many entries go into the comma-joined shopImg and qualificationImg fields, which would explain why exactly one photo goes missing.

The fix I want is small. In the replace branch, if the slot being overwritten currently holds an Integer, it is the add tile and not a photo, so I increment the counter before the set. Replacing a real image still leaves the count alone. I could instead drop the counters and count the String entries at submit time. That is arguably more robust, but the counters may be read in places I haven't traced, such as deletion handling. Keeping them and fixing the one path that misses makes the smaller change, and I'll update the comments to describe the new rule.

The licence check has a related flaw. It tests licenseList being null or of size zero or less. The list always holds either the add icon or an image, so that test can never pass and the refusal never fires. The real signal is licenceImg, which is set when the licence upload returns, so the condition should use TextUtils.isEmpty(licenceImg). I need to confirm that TextUtils is imported there.

Edge cases include replacing an image after all five slots are full. There is no add tile left then, so the Integer test fails and the count stays put, which is what I want. I should also check whether the door grid has the same kind of limit. I should check whether deleting an image restores the add tile and decrements the counter consistently. If so, a later fifth upload would again take the add tile's place and count correctly.

In ShopJobsTest, the submission test should upload five environment images and five qualification images. Each time it taps the last row, which is the add tile until the grid is full. Then it asserts that the submitted record's qualificationImg and the server's stored shopImg each split into five. Robolectric only binds the RecyclerView rows that fit on screen, and these grids sit inside a ScrollView. So the test needs a taller screen, an h1000dp qualifier, to lay out all five tiles. The cross-tab assertion that uploads from the second tab don't land in the first also changes. The door and environment lists now hold 6 entries between them instead of 3.

The validation test should gain a step between the phone number and the ID number. With nothing uploaded to licenseRv, submitting should produce "请上传证件照片". After uploading a licence on the next pass, the refusals continue with the ID number and then the ID photo. That pins down that the licence check now fires and clears once a licence is present.